The live status timeline has two problems. The station where the train is currently halted is not picked out; the highlight logic checks the wrong window, so it never matches a real halt. Also, the red delay colour on actual arrival and departure times bleeds into later rows when views are recycled. Users should see the right current station and on-time rows in normal colour.

In onBindViewHolder, the adapter turns tvActualArrivalTime and tvActualDepartureTime red when getDelayArr() or getDelayDep() is positive, but it never sets them back. A recycled holder that once showed a delayed station keeps red text for an on-time one. The fix is an else branch that sets R.color.black. I prefer that to resetting the colour before the check, because it keeps each branch explicit.

The halt branch fires when arrivalDate is after or equal to currentDate and departureDate is before it. That describes a train that has not arrived yet but has already left, which a normal halt never satisfies. The train is at a station when arrival is at or before now and departure is after now, so I flip both comparisons. That branch then sets the stopping-station marker. A test should bind a past, delayed station and then a station spanning now into the same holder. It should check that arrival text goes from red to black and that the marker changes from icon_round_select to icon_round_fill.